ImageCompressEngine writes the compressed JPEG straight over the original file. If writing fails partway, through a full disk or an I/O error, the source image is left truncated or corrupted. The original should stay intact unless the new bytes are completely written.

Right now, once the quality loop has filled baos, I open a FileOutputStream on filePath itself. Opening it truncates the source immediately, and only then do the bytes get written. Any exception after the open leaves a partial or empty file where the user's photo was. The stream is also never closed if write throws, because close sits inside the try with nothing to guarantee it.

I'll write to a sibling file named filePath plus ".tmp" and wrap the stream in use so it always closes. Only after that do I rename it onto filePath. Because it's in the same directory, the rename should be atomic on typical filesystems. If renameTo returns false, or anything throws, I delete the temp file so nothing stray is left and the original is untouched. One gap remains. renameTo onto an existing file probably succeeds on Android, but I should confirm that, since a failed rename silently keeps the uncompressed original. A test should simulate a write failure and assert that the original's bytes are unchanged and that no .tmp file remains.